On older Android versions, dismissing this dialog with the back button or an outside tap leaves the game in a bad state, so there it should only close via its explicit choices. Each new music track also leaks an open asset file handle, which should stop.

The dialog builder `d` is currently always cancelable, so a back press or outside tap can close it without running the negative button's `onClick`. On newer platforms the cancel path is probably handled elsewhere, for example through a dismiss listener that exists only from API 17. On older ones, bypassing the buttons probably skips cleanup the game depends on. Rather than duplicating that cleanup, I make cancelability depend on `Build.VERSION.SDK_INT >= 17`. Older devices then must use the cancel button. I still need to check that `Build` is imported and what the other files do for the same API level.

For music, each track calls `mediaPlayer.reset()` and `setDataSource` with an `AssetFileDescriptor`, but `fd` is never closed. That leaks a descriptor per track. `setDataSource` probably duplicates the descriptor, so I can close `fd` right after that call, before prepare. A test should play many tracks in a row and confirm playback keeps working and open descriptors do not grow.